Chinese-language devices never get the Chinese country setting: the game falls back to the default instead of CN, for Simplified and Traditional alike. The game view also needs to start accelerometer input when it is created, so tilt controls work from the start.

The constructor reads a language string, prints it as "lang : ", and maps it to a country index that goes to nativeSetCountryCode. The "ko" and "ja" checks match, but the Chinese checks look for "zh-Hans" and "zh-Hant". Those are script-qualified tags. The language source here probably returns only the bare two-letter code, "zh", so neither branch fires and Chinese users keep the default index. Both script variants already map to CountryCodeCN, so one equality check on "zh" covers them and is simpler than parsing script or region. A test should pin down that "zh" yields CountryCodeCN, that "ko" and "ja" still map as before, and that other codes keep the default.

I also want the accelerometer set up in the constructor. It goes after setRenderer and setKeepScreenOn, once the view and renderer are wired. The initAccelator helper and whatever sensor registration it does live elsewhere, and I still need to check that it is released again on pause.